The DAO that stores and reads list sort preferences is written against types and methods whose names are unclear, such as j4.m_2, b1.c_2.j, c9.k_2, aa.p0_2, and calls like c(), n(), k(), e(), v() and m(). Nobody can tell from reading it what a call does or which library it relies on, so reviewing or fixing it is guesswork. I want this DAO expressed in the ordinary Room, Kotlin coroutine and Flow types, matching the other DAOs being converted. Saving a sort and observing the stored sort should behave exactly as before.

The class holds a database handle and an insert adapter. Its write method runs a callable through b1.c_2.j. The callable calls c(), inserts the entity through the adapter's e(), calls n(), returns c9.k_2.a, and always calls k() in a finally block. That is the usual begin, set successful, end transaction pattern with Unit as the result. The read method builds a two-argument statement with j4.r_2.g(2, query). It binds null or a string for the list type, and a string for the resource type. It then wraps a j4.b_2 flow block over list_sort_table in aa.p0_2. The behaviour is already correct. The problem is that none of the names reveal it.

I am mapping each call to the Room API it corresponds to rather than just adding comments, because comments would drift and the other DAOs are moving to RoomDatabase, CoroutinesRoom, RoomSQLiteQuery and Continuation as well. The write becomes CoroutinesRoom.execute with the in-transaction flag set to true, wrapping beginTransaction, setTransactionSuccessful and endTransaction. The read uses RoomSQLiteQuery.acquire, and I have to watch the argument order: acquire takes the query first and the count second, which is the reverse of the old g(2, query). The bindings become bindNull and bindString at the same indices 1 and 2. The flow becomes CoroutinesRoom.createFlow(db, false, tableNames, callable), so the false flag and the single observed table name carry over. The write's continuation parameter becomes Continuation<? super Unit> and the read's return type becomes Flow<ListSortEntity>.

The interface methods are also renamed, to saveSession and openSession, to follow the NodeSource names used elsewhere. NodeSource itself probably needs the same signatures and still needs a look. Every caller of the old insertListSort and getListSort must move to the new names. ListSortInsertAdapter needs an insert method and must accept a RoomDatabase. ListSortQuery must take a RoomSQLiteQuery. The database class that constructs this DAO has to pass a RoomDatabase.

A test should pin down three things. First, saving an entity and then collecting the flow for the same list type and resource type emits that entity. Second, saving again for the same key replaces the stored sort rather than adding a second row, as the method's comment promises. Third, an exception inside the insert still ends the transaction without committing it. A case with a null list type should confirm that null is bound and the query still runs.